The message handlers in PreOrderFragment switch on the raw number 10 to detect a successful server response. The fail path is already spelled through ServerInteractive in several handlers across the app. The bare literal hides what the case means and silently breaks if the success code ever changes. I want every success check in this fragment, and in the other order and product screens, to refer to the shared named success code, so the handlers read clearly and stay in step.

PreOrderFragment has several Handler subclasses. Each switches on msg.what, and each has a case 10 that parses msg.obj.toString() into a JSONObject and reads a "result" field. The number 10 is the success code that ServerInteractive posts when data arrives. Elsewhere in the app, handlers such as OutboundFragment and ShouldOrderFragment already write ServerInteractive.GET_DATA_FAIL next to this literal 10. Mixing a constant and a magic number like that is the real problem. Behaviour is fine today only because the numbers happen to agree. I'll replace each case 10 in this fragment with ServerInteractive.GET_DATA_SUCCESS. Because it is a compile-time constant, Java accepts it as a case label.

I could put a local constant in the fragment, but that would just duplicate the value in one more place. Referencing the existing one on ServerInteractive keeps a single source of truth. I need to confirm that GET_DATA_SUCCESS is a static final int equal to 10. If it isn't, the switch won't compile, or the handlers will quietly stop matching. The same substitution goes into the sibling activities and fragments. Where a literal 11 appears, as in CreateOrderActivity, it becomes GET_DATA_FAIL. The handler bodies stay untouched, so parsing, stopLoadOrRefresh and the other cases behave as before. Comments that mention "code 10" can stay, since the value is the same. There is little to test beyond compilation. A useful check is that posting a message with what set to GET_DATA_SUCCESS still reaches the JSON-parsing branch in each handler.